The warning-list screen and its neighbouring warning and trace-source screens still use the old Java-style getter calls for the network API, the login info and the user's topic-count and id fields. The shared network manager, application class and user model now expose these as plain properties, so these callers no longer match them and the build breaks. Bring the callers in line so the project compiles again, with no change in behaviour: event-quota checks, rank and subject loading, and the "you can create at most N events" tip must work exactly as before.

In this fragment, the event-quota branch calls NetworkManager.getApi()?.eventQuota. When no quota is left, it reads YQMSApplication.getLoginInfo()?.zhxgYqmsUser?.kU_TOPICCOUNT, falls back to 0, and shows the "您最多只能创建…个事件" tip only when the value is above 0. The rank-condition, rank-subject and subject-rank loaders also go through NetworkManager.getApi(). The shared classes behind these calls probably now expose api, loginInfo, KU_TOPICCOUNT and KU_ID as Kotlin properties, so the getter forms and the lower-cased kU_ names no longer resolve.

The fix is mechanical: switch each caller to property access and the exact field names. I could add getter shims to the shared classes to keep old callers compiling, but that keeps two spellings alive, so I update the callers instead. I leave the existing null handling untouched. Where a chain already uses ?. on the api, I keep it. The quota keeps its ?: 0 fallback, so missing login info still means no tip. In the other files, KU_ID.toString() on a null chain still yields the string "null", as the WarningDetailsActivity comment already notes. PredictionWarningsFragment keeps its "1" and "0" checks on enableForecastWarning. The dialog helper also needs attention: its Node constructor and TreeParseUtils.createAllNode probably no longer accept null there, so I pass an empty string and a fresh TreeNode. I still need to check that a blank TreeNode parent behaves like the old null for the "all topics" node.

Other callers of getApi(), getApiTree() and getLoginInfo() across the project probably need the same update, and a project-wide search should catch them. Tests should pin down three things: the quota tip appears only for a positive count and not when login info is missing, and the rank and subject requests are still issued with the same parameter maps, including removal of timeRange when explicit begin and end times are set.